The method that opens the task-update dialog is still called "showReportingDetailAlertDialog", and the adapter's doc comment calls it a "reporting dialog". Yet the dialog is where a user updates a task, and TaskListActivity's own comment already calls it the update dialog. The names should say what the dialog does, so readers aren't misled.

When the status text on a row is tapped, TaskListItemAdapter does one of two things. If the owning activity isn't TaskListActivity, it opens TaskAssignActivity with the task extra. Otherwise it casts mActivity and calls showReportingDetailAlertDialog with the task id and note. That call goes through the activity into TaskListFragment, which builds a fresh AlertDialog on each call. The docs on both the activity and the fragment already describe this as updating the task, so only the "reporting" name is out of step.

I'll rename the method to showUpdateTaskDialog in TaskListFragment and in the TaskListActivity passthrough. In the adapter I'll change the call site and the class comment's wording. The argument order (task id first, note second) stays as it is, and so does the admin branch. I'm leaving the fragment's alertDialogBuilder field name alone. While in the fragment, I'll also rename setSpinnerData's parameters to spinner and arrayId, since spinnerName and arrayName misdescribe a view and a resource id. Other callers of the old method name probably don't exist, but I should search the project so nothing fails to compile. This is a pure rename, so no new test is needed. A tap on the status should still open the update dialog with the right id and note.